When the app runs in a language other than English, tapping the Students tile on the teacher dashboard does nothing. That entry is recognised by comparing its title to the English word "Students". It should open the student list in every locale, as the other tiles already do.

In `click(int position)` on the teacher dashboard, most entries are told apart by comparing `getCount()` against localized string resources. The Students entry is the exception. Its branch checks `getTitle().equalsIgnoreCase("Students")`. The tile titles are probably built from localized resources, so under another locale the title is a translated string. The check never matches, and `StudentListActivity` never starts. The javadoc above the method still describes the English literal, so it needs updating to say the entry is matched by its title.

I will compare the title with `context.getString(R.string.Students)`. That resolves to the same localized text the title probably comes from. Switching this entry to `getCount()` would follow the other branches, but I am leaving that alone. I keep exact `equals` rather than ignoring case, since both sides should come from the same resource. I still need to check that the title really is set from `R.string.Students`. A test should click the Students tile and assert that `StudentListActivity` starts, carrying the `id` extra from `classTotalStudents`.